The reduction context only says whether a variable has a known interval. Reduction and explanation code also needs the facts that justify that interval, and callers should get a plain unbounded interval for an unconstrained variable instead of having to handle a missing value.

Right now `ReductionContext` keeps a `bounds` map from `NamedNode` to an entry. The existing accessor returns an optional: `z.Z.MODULE$` when there is no entry, otherwise `z.aV` wrapping `entry.a()`, which is the interval. The entry also carries the indices of the facts that justify the interval, through `c()`, but nothing exposes them. A caller that wants both values, or that just wants an interval, has to unpack the option and build its own default. I plan to add one accessor that returns the pair (interval, justifying indices). With no entry, it returns `Interval(NegativeInfinity, PosInfinity, BoundedLimits.getGap())` and `emptyIndices()`. A second accessor takes only the interval from that pair, so both always agree on the default. I am keeping the optional accessor as it is, because other code probably relies on it.

The interval-only accessor casts the first component to `app.split.Bounds`. I still need to check that both the stored intervals and the new default `Interval` really are of that type. I also need to confirm that `emptyIndices()` exists and that the gap argument is the right one for an unbounded interval. A test should check three things. An unknown variable gives an infinite interval on both sides with no indices. A narrowed variable gives back its stored interval and indices. The two accessors agree.